The user reels grid has fallen out of step with the components and view model it calls. Its error screen, empty placeholder, load-more hook, reel cards and view model calls still use older parameter and method names, so the content cannot build. That blocks showing it on the profile screen, which is gaining a highlights tab. The reels grid should work against today's APIs. Retry from the error state should refresh the user's reels, and the grid should keep its current loading, empty, paging and click behaviour.

UserReelsContent shows the error screen when pagingState reports an error, the empty placeholder when itemList is empty, and otherwise registers load-more and draws a LazyVerticalStaggeredGrid of ReelItem cards. Most calls it makes use names that probably no longer exist. ErrorStatusScreen is called with verticalBias and onRetry, OnApproachingEnd with buffer and onLoadMore, EmptyUserReelsPlaceholder with showYoursTag and onEmptyClick, and ReelItem with model, showDelete, showHide, onDelete, onReport and onHide. The view model references model::loadFirstPage and model::onLoadMore. The post list beside it is moving to paddingVertical/onRefresh and threshold, so I will follow the same convention here.

The fix is to match each call to the current signatures rather than add adapters. Retry becomes a lambda that calls model.refreshUserReels(true), and I keep it inside remember(model) so it stays stable across recompositions. Load-more points at model::onReelsLoadMore with a threshold of 2. It stays registered only once the grid appears, so the loading, error and empty states still never ask for more pages. The placeholder's onClick does not seem to accept null, and onEmptyClick can be null, so I pass a no-op in that case. The enabled flag takes showYoursTag.

ReelItem takes the most thought. The two show flags are gone. The closest fit is isCurrent = showYoursTag, with isVisible fixed at true because every card is laid out in the grid, and delete moves onto onLongClick. I still need to check that onLongClick has the same shape as onDeleteReel, and that isCurrent really gates delete and hide for the owner's own reels. A test should pin down that the owner sees delete and hide while other viewers do not, that retry triggers a refresh, and that the click is still logged before onReelClick runs.